When skyrimkillcam.json can't be parsed, for example because of a stray comma, the mod falls back to defaults, which is fine. But it then overwrites the user's file with those defaults, silently wiping their settings. A broken config should be left on disk untouched so the user can fix it.

Today `load()` checks whether the file exists and tries to deserialize it with GSON. Any exception is logged and swallowed, so `instance` keeps the defaults. After that `migrate(existed)` runs and `save()` is called unconditionally. The unconditional save is the problem. Its purpose is to write back newly added default keys. When the read failed, though, it replaces the user's hand-edited but malformed file with a fresh default one, and their values are lost.

I'll track whether the read succeeded with a local flag, set it false in the catch, and only save when it's still true. Defaults are still used for this session, and `migrate` still runs. A missing file still counts as readable, so first-run creation keeps working. A file that deserializes to null also stays "readable" and gets rewritten, which seems acceptable. The Javadoc should say that unreadable files are left alone. The test should load a malformed JSON and assert two things: the chance falls back to the 0.5 default, and the file's contents are byte-for-byte unchanged.